The settings repository now exposes its values as properties, and the old getter-style calls like getAyatViewMode() and getShowArabic() are no longer how callers read settings. The display-mode screen still uses the getter calls, so it needs updating to keep compiling and loading the current display settings.

DisplayModeViewModel.loadData reads the view mode and the Arabic, translation and transliteration toggles through getter calls on settingsRepository. It then pushes them into its LiveData fields. Other callers such as ReadAyatGroupViewModel, SuratListFetcher and SmartGoToServiceImpl are moving to property access like settingsRepository.ayatViewMode and translationLanguage. This view model has to follow, or it will probably stop compiling. I switch those four reads to ayatViewMode, showArabic, showTranslation and showTransliteration, and the values stay the same.

The badge check stays as a function call, hasSeenDisplayModeBadge(), and stays inverted, so the badge shows until the repository marks it seen. I leave it alone because the property migration in this area seems limited to the stored display preferences. Any other code that still calls the old getters needs a look. A test should check that loadData copies each repository value into the matching LiveData, and that showBadge is the negation of the seen flag.